Several activities are full of redundant casts that add noise and IDE warnings. Examples are casting a String getter result to String, an int literal to int, or an inflated View to View. The code should read cleanly without them, and app behaviour must not change.

In FifthActivity's adapter, the image URL passed to imageLoader.displayImage is cast to String for both the left and right item. The picUrls list read through contents.get(0) probably already holds Strings, so the cast does nothing. That needs a quick check of the field's declared element type, because if picUrls were a raw or Object list the cast would be required for compilation. If it is typed as a String list, removing the cast leaves the isEmpty guards and the fallback branches untouched.

The same cleanup belongs in the sibling activities, because the pattern recurs there. FirstActivity casts getAsString to String. SecondActivity casts int literals, getString results and putExtra arguments. ThirdActivity casts inflate to View and getInt or getLong results to their own types. The putExtra calls deserve a look: position and commentNum must already be ints, or the overload resolves differently. A build with no new warnings, plus a check that images and extras behave as before, is enough to test this.